The picture upload grid sizes its columns from constants whose names no longer match what they mean, so the layout listener's arithmetic reads wrongly. The grid should compute its column count and cell width from the item image size and item spacing, keeping the layout consistent with how the activity defines those values.

The layout listener reads the grid view's width once the layout pass is done. It divides that width by PictureUploadAcitvity.gridColumnWidth to get the column count. Then it subtracts (colums - 1) spacings of gridSpacing and divides the rest among the columns to get cellWidth, which it passes to the adapter's setItemSize. The activity's sizing values are being renamed so they describe the grid item's image size and the gap between items: gridItemImageSize and gridItemSpaceSize. This listener has to use those names, or it will no longer compile against the activity.

I keep the formula exactly as it is. The comment's worked example (width 1000, column 200, spacing 10 giving 5 columns of 192) still holds. Only the constants feeding it change. One edge case is untouched: a width smaller than one item gives zero columns, and then the division fails. Other code that uses the old constant names probably needs the same rename. A test should confirm that the cell width for a known width stays unchanged.